The private helper that reports whether the system is in night mode is named `isIsDark`, which is confusing and reads like a typo. It appears in the themes collection activity and in `BaseThemeDetailActivity`. It should get a clear name that says it reads the system setting, and the behaviour should not change.

Both activities have a private method `isIsDark()`. It returns false below Lollipop and otherwise checks the system night mode. Its only job is to give the default for `getBoolean("dark", ...)` on the "_theme" shared preferences. The name hides that meaning and is easy to mix up with the `isDark` field it feeds. A reader could think it just returns the stored preference, when it is really the fallback used when no user choice is saved. Renaming it to `isSystemDark()` makes that role plain.

This is a pure rename. Both methods are private, so no outside callers depend on them. I still need to search the project for any other copies of the same helper, so the names stay consistent. The method bodies, the preference key, and the setTheme ordering comments stay as they are. There is no new behaviour to test. A quick check that both activities still build, and that they still fall back to the system night mode when the "dark" preference is missing, is enough.